The drive styles table is created empty, both on a fresh install and when an older database is upgraded. Users therefore have no built-in page styles (type 4) to choose from until something else fills the table. The app should ship three page styles, Dark, Light and Bold, each with a fixed title and text look and a background colour. Their ids must be stable because the server refers to a page's style by its id.

Right now DriveStyleSchema only exposes the table definition through getTable(). UserDatabaseHelper creates the table in onCreate, and UpgradeV41 creates it during the upgrade with its own create statement. Neither path writes any rows, so the bundled page styles never exist locally. I'll add one static method on DriveStyleSchema that takes the SQLiteDatabase and inserts the three styles. I'll call it right after the table is created in UserDatabaseHelper and again inside the UpgradeV41 block that creates the table. One method serving both paths keeps the two in step. Keeping the data in a compact array of name, title font, colour, size and line height, text font, colour, size and line height, and background keeps each style on a single readable line. A ContentValues insert avoids writing SQL by hand.

The ids are set explicitly to position plus one, and position is set to the array index. Letting SQLite assign ids would break the mapping the server relies on. The upgrade's create statement lists columns such as text_line_height and background, but I still need to check that it has every column I write: title_font, title_size, position and the rest. Otherwise the insert fails on upgraded databases. db.insert returns -1 rather than throwing, so that kind of failure would be silent. A test should open a fresh database and an upgraded one and confirm that each has exactly three type 4 rows with ids 1 to 3 and the expected values.